Several methods in the executable-blocks sorting and command code assign a value to a local variable only to return or use it on the very next line. The extra names add noise and hide the real flow. Clean these up so the code reads directly, without changing any sorting order or command behaviour.

In SortEBP the comparator factory builds an anonymous Comparator<ExecutableBlockPlaced> for the LOCATION case, stores it in a local called comparator, and then returns it. The OWNER_NAME case does the same with ownerComparator. Neither local is used anywhere else, so I can return the anonymous class directly from each case. The comparison bodies stay as they are. The switch cases still end in return, so there is no fall-through. The closing return of id order, which runs only when a constant has no case, stays too.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. The lore sublist in BlockGUI is returned directly. In CommandsClass the one-line eBP locals and the varModif local go. I rename eiOpt to eBOpt, and the ExecutableBlockPlacedInterface import becomes unused and has to go. A test should check that LOCATION and OWNER_NAME orderings match what they gave before.